The scan code refers to the progress type and the scan registry through misleading alias names, `MediaDisplayPayload` and `AppUsageLoader`/`activeJobs`. Readers cannot easily tell what these are. The code should use the real names, `Progress` and `ScanState.pendingWork`, throughout, and the aliases should go away.

Right now `ScanWithErrorHandling` takes a delegate typed as `FlowCollector<MediaDisplayPayload>`, and its invoke callback takes `MediaDisplayPayload`. In its finally block, which runs after success, failure and cancellation, it removes "pindai" through `AppUsageLoader.activeJobs`. These names are only typealiases and a forwarding getter for `app.files.Progress` and `scanning.ScanState.pendingWork`. They suggest media display and app usage, which is unrelated to what they are, so readers are misled. I want to delete both aliases and the `activeJobs` getter, and write the real names directly.

Deleting the aliases breaks every user at once. The job classes, `MediaFilesDisplayCollector`, `MediaFilesLoader`, `CacheRequest`, `ScanViewModel.startScan`, the clear-state job and the test helper all need to change in the same step, and each except `MediaFilesDisplayCollector`, which already imports `app.files.Progress`, needs the `app.files.Progress` or `scanning.ScanState` import. The behaviour should stay the same: same type, same map, same "pindai" key removal in finally. I only need the existing scan tests to compile and pass, especially the check that the "pindai" entry is gone after a scan ends. A project-wide search should confirm that no other references to the old names remain.